The node type in app.graph is called Edge2, which misleads anyone reading code that handles nodes. Classes such as LabelledNode extend it, and NodeFactory.createNode returns it. Rename it to Node everywhere it is used, with no change in behavior, so type names match what they represent.

FaceListBase stores a NodeList of faces. Its second constructor and addFace both take an Edge2, which is the graph's node type under a confusing name. Nothing here depends on edge semantics. The parameter is only handed to the NodeList constructor or to faces.add. So this file needs only the import changed to app.graph.Node and the two parameter types updated. The parameter name edge2 stays as it is. Renaming it would be cosmetic and would widen the change. A compatibility alias would leave two names for one concept, so I'm doing a clean rename across the codebase instead.

The subclasses SegmentLinker, ListBinder and ElementPruner call super with this type, so their constructors change too. So do LabelledNode, NodeFactory, EdgeCopier and FigureAction in this package, and DelegatingFactory and EdgeGroupWriter in other packages. There is no behavior to test. The check is that the project compiles, that no reference to Edge2 remains, and that the existing face-list and copy tests still pass.